The temporary-allowance screen is hard to read because its names mislead. The method that opens the blocked app after an allowance is granted is named as if it starts an activity, yet it launches another application. A Calendar holding the allowance's expiry time is called "hour", and single letters are used for the app icon and the five-minute expiry. A toast also converts text that is already a string. Please make the names say what the values are, with no change to what the screen does, so future fixes to the allowance flow are easier to get right.

Right now TempAllowedActivity shows the forbidden app's icon and name and offers two ways to allow it for a while. The one-time button builds a Calendar set five minutes ahead, stores it in an AppModel on MyAccessibility.tempAllowedApplication, calls startTempAllowedActivity with the package name, and then calls finishAffinity. The custom-duration path reads "hours:minutes" from the picker text, adds both parts to a Calendar, shows a toast, stores the same kind of AppModel, and then launches and finishes the same way. startTempAllowedActivity gets the launch intent for the package and starts it, or only logs an error when there is none.

The trouble is the naming. startTempAllowedActivity suggests it opens a screen of this app, when it really opens the external application that was just allowed. The Calendar in the custom-duration path is called hour, even though it holds a full date and time that is used as an expiry. That makes the hour.add(Calendar.HOUR_OF_DAY, ...) call look like it is changing an hour field. The icon is d and the five-minute Calendar is c. The same renaming is going on in the related screens (ForbidenActivity, AppLimitsActivity, DowntimeActivity), so I want this one to match.

I'll rename the method to startTempAllowedApplication and use expiry for both Calendars, since in each branch it is the moment the allowance ends. The icon becomes icon. I'm keeping the single launch method rather than inlining it into both listeners, because both paths share the same null-intent handling and the ordering of launch before finishAffinity. Renaming is the smallest change that fixes the readability problem. I'll also pass text straight to Toast.makeText instead of text.toString(). The parse just before it should already have thrown if text were null, since the comment says null lands in the catch. So the conversion is probably redundant, and it would otherwise turn null into the literal string "null".

The method is public, so I need to check the rest of the project for other callers of startTempAllowedActivity and update them. I should also make sure nothing refers to it by name through reflection or in the manifest. Probably nothing does, since it is a plain method and not a component. Apart from that, the hours and minutes are still parsed and added the same way, the AppModel arguments stay the same, the launch happens before finishAffinity, and a failed parse still stores no allowance.

Because nothing should change in behaviour, tests should pin down what already happens. Pressing the one-time button stores a tempAllowedApplication whose Calendar is about five minutes after now, with the right package name. Entering "2:30" gives an expiry of now plus two hours thirty. An input that crosses midnight carries into the next day. Text with no colon or a non-numeric part stores nothing. When the package has no launch intent, nothing is started, and finishAffinity still runs.